The bottom-sheet fragments, FavouriteActionsSheet among them, call helpers with opaque names like g_2.f and i_2.a from a package called nd. They perform null checks on parameters and build each fragment's TAG from a class name, but nobody reading the code can tell that. We want these calls to use the standard Kotlin runtime intrinsics under their real names, with the same behaviour: same null-check messages and same tag strings. This makes the fragments readable and keeps them off a helper package we don't want to maintain.

Right now FavouriteActionsSheet imports nd.g_2 and nd.i_2. TAG is computed as i_2.a(Companion.class).a(). The constructor, onCreateView and onViewCreated each call g_2.f(arg, "name") on the listener, inflater and view. From how they're used, g_2.f is probably the non-null parameter check, and i_2.a(...).a() probably returns the simple class name of a KClass. I still need to confirm those mappings against the nd sources before relying on them, because the tag string and the exception message are both observable.

My plan is to switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass(...).getSimpleName(). The project already uses both APIs; AutoPaymentsBottomSheet, for instance, imports Intrinsics directly. I could wrap them in a local helper instead, but that would just add another layer of indirection, which is the thing we're trying to get rid of. The argument names stay "listener", "inflater" and "view", so the failure messages don't change. TAG is still derived from Companion.class, so it should still come out as "Companion".

The same replacement needs to go into the sibling dialogs: CardOperationsDialog, TransactionDetailBottomSheet, AccountHistoryBottomSheet, ShareIbanBottomSheet, AutoPaymentsBottomSheet and BriveLixTransferDialog. BriveLixTransferDialog also has l_2/n_2 types that map to Function1/Unit. After that, I should check whether anything still imports nd before deleting it. A test should pin down that each TAG equals the expected simple name, since fragment lookup by tag depends on it. It should also check that passing null for the listener throws the same NullPointerException naming "listener".